When I ask to reset the password for an email address that no account uses, the reset screen acts as if the request succeeded. The server refuses such addresses, and that refusal should appear on the screen as the same failure message a broken request gets, so users aren't misled.

Right now ResetPasswordTask waits up to one minute on the Volley RequestFuture and logs the JSON. It returns true as soon as any response arrives. Only an exception counts as failure: a timeout, an interruption or a request error. So a well-formed reply in which the server declines the address, for example one with no known user, is treated like success. The task's Boolean result is probably what decides which message the screen shows. I'll make success depend on the body: return true only when the "status" field equals "success". Using optString together with a constant-first equals means a missing or non-string status simply yields false, with no exception. Refusals then go down the same path as errors. I'll also update the class comment and the comment inside the try block to mention refusal.

The test should keep its existing empty and malformed cases. It should then submit an address nobody has and wait for the gagal_melakukan_permintaan text to show up. It should also assert that the password_reset table is still empty, so the refusal reaches the screen and nothing gets stored.